The form class for the Bookmark screen stores its environment procedures and its pending-creation state in fields with hard-to-read names, such as `form$Mnenvironment` and `lookup$Mnin$Mnform$Mnenvironment`. They are awkward to read, to type and to reference from tests. I want the three public procedure fields renamed to `addToFormEnvironment`, `lookupInFormEnvironment` and `isBoundInFormEnvironment`, so tests and callers can use normal Java names. The private maps and lists should get matching plain camelCase names. Behaviour must not change. In particular, each procedure's user-visible name, which appears in error toasts, must stay as it is.

The form keeps three public `ModuleMethod` fields built on its `frame` with selectors 3, 4 and 6. Each carries a display name such as "lookup-in-form-environment". Next to them sit six private collections: the form environment map, the global variable environment map, and the lists of events to register, components to create, global vars to create and thunks to run after creation. The Java methods that use them already have camelCase names, like `addToFormEnvironment`, `lookupInFormEnvironment`, `addToEvents` and `addToGlobalVars`. The fields behind them use an unclear `$Mn`-separated spelling. The mismatch makes the code hard to scan, and any test that needs the procedure objects has to spell out `form.lookup$Mnin$Mnform$Mnenvironment`.

I'll rename the fields to the camelCase form of their display names. That is the name the surrounding methods already use, so it is the obvious choice. Another option would be a suffix such as `lookupProc` to keep field and method names apart. Java keeps fields and methods in separate namespaces, though, so a `ModuleMethod` field called `lookupInFormEnvironment` and the method `lookupInFormEnvironment(Symbol)` can live side by side. `form.lookupInFormEnvironment` reads the field and `form.lookupInFormEnvironment(sym)` calls the method. Using the same word for the procedure object and the direct method makes it plain that they are the same operation.

The string arguments to the `ModuleMethod` constructors stay exactly as they are. Those display names surface to users. The dispatch test checks that a throwing handler's toast contains "'lookup-in-form-environment'", so that text has to survive the rename. The selector numbers and the `frame` argument also stay fixed, because `Bookmark$frame` probably switches on those numbers.

Inside the class, every use of the private collections has to follow the rename. That covers the `put`, `getOrDefault` and `containsKey` calls in the environment accessors, the `add` calls in the registration methods, and the five loops in `$define`. Those loops create components reflectively, register events, evaluate global thunks, run the after-creation thunks and then each component's init thunk. Their order and bodies stay the same; only the iterated field names change. I want to confirm the private names aren't used anywhere else, for example through reflection in the frame. A quick search should settle that.

`$define` sets each component with `getClass().getField(c[2].toString())`. `getField` only sees public fields, so the renamed private collections can't get in the way. The public procedure fields now have ordinary identifiers, so in principle a component named `addToFormEnvironment` or similar would reach one of them through that lookup. That seems unlikely for designer-chosen component names, but it's worth keeping in mind. Because the three procedure fields are public, any outside code that refers to them by the old names will break. The test class is the known user and has to move to `lookupInFormEnvironment`, `isBoundInFormEnvironment` and `addToFormEnvironment`. Other callers probably need a search.

For tests, `formEnvironmentThroughFrame` should keep covering the procedures through the frame under their new names. It should check that adding through `addToFormEnvironment.applyN` makes a lookup return the value, both with and without a default, and that `isBoundInFormEnvironment` reports bound and unbound symbols correctly. The dispatch test should register `lookupInFormEnvironment` as a handler, fire it with a bad argument, and still see the unchanged display name in the toast. That assertion is what proves the rename stayed on the Java side.